If the user starts a pull-to-refresh on the news tab and switches to another tab before the list arrives, the app crashes. It should survive this. After returning to the news tab, the cards shown before should still be there.

In NewsFragment, the background fetch hands its result to HANDLER.post with a plain Runnable. That Runnable calls getContext() to get a LayoutInflater and then calls layoutReView(). If the fragment has been detached by the time it runs, because the user switched tabs, getContext() probably returns null and the posted work fails. Both branches have this problem: the one that builds the list and the one that only calls layoutReView(). I plan to wrap both in the existing RunnableBaseForFragment with getFragment(). That wrapper probably skips the work when the fragment is no longer attached. I'd rather reuse it than add isAdded() checks in each runnable by hand.

In NewsTabTest, the test should trigger onRefresh through the listener and switch to tab 1. It should then run executePendingTransactions and idle the main looper, so the posted runnable fires while the fragment is gone. Next it switches back to tab 0 and idles again. Because the view is recreated, it looks up swipe_layout again, then asserts that there are still 2 cards and that nothing crashed.